The swipe handlers in the contents and main screens check for the bare numbers 3 and 4 to decide next or previous page. These only work because they happen to match the gesture filter's private values. The page-turn logic should name swipe directions explicitly, so the two cannot drift apart silently.

Right now onSwipe in ContentsActivity switches on the literals 3 and 4. A comment beside each says what it means: next page and previous page. SimpleGestureFilter already defines SWIPE_LEFT = 3 and SWIPE_RIGHT = 4, but as private constants, so the activities can't reference them and repeat the numbers instead. MainActivity has the same duplication in its onSwipe. If anyone renumbers the filter's constants, page turning quietly breaks in both screens with no compile error.

The simplest fix is to make SWIPE_LEFT and SWIPE_RIGHT public in SimpleGestureFilter and use them as the case labels in both activities. Their values stay 3 and 4, so behavior is unchanged. That includes the wraparound at both ends in ContentsActivity and the null check on _arrPages in MainActivity. I'll also update the filter's class javadoc so it names the constants instead of the numbers. An enum would be stronger, but it would mean changing the listener's int signature, which is more churn than this needs. A test should check that a left swipe advances the page and a right swipe goes back, including the wraparound.